The image preview screen's insert observer no longer fits the rest of the preview code. The activity's pager and adapter have been renamed or reworked, and the observer is now wired as a generic value callback. Prepending older images must keep the currently viewed image on screen without a jump.

Right now the insert observer is typed as a callback over List<Any?>. It reads the current item from binding.imageSecondPager, calls adapter.insertAll(0, items), then moves the pager forward by items.size without animation. The activity now binds imagePager, and it registers page changes through registerOnPageChangeCallback, so it is probably a ViewPager2. The adapter is being driven through setList in the sibling list observer. The old names will not line up with that. I'll make the observer a callback over Any? and cast the incoming value to List<*> inside it, the same way ImagePreviewListObserver does. I'll use imagePager and addData(0, items) for the prepend.

The position arithmetic stays unchanged. At page 3 with 5 items prepended, the pager lands on 8. The cast will throw if a non-list value ever arrives, and I should check that the emitter only sends lists. An empty list leaves the position where it is. A test should prepend N items and assert two things: the pager is at the old position plus N, and the same image is still shown.